When I tap the arrow on a note in the astro note list, the chart screen should switch to the tab the note was made on. This seems to work for 行运 but probably fails for charts like 12分盘, whose tab label apparently differs from the name the arrow sends. The arrow should land on the right tab for every chart.

Today the arrow handler in AstroNoteListActivity posts AstroTextUtils.toChineseChartName(itemData.getFrom()) on the ASTRO_NOTE_EVENT_EVENTCODE2 channel of MessageBus and then calls onBackPressed. The chart screen matches that string against its tab texts. The comment there promises "the chart's tab text", but toChineseChartName probably returns a plain Chinese chart name. For 行运 that equals the tab label, which is what the existing test checks. For a chart such as 12分盘, the name probably differs from the label, no tab matches, and the selection stays where it was. I will post the chart's display name, the same string the tabs show, and fix the comment to say "display name". I won't try to match loosely on the receiving side, because the tab text is the contract.

In AstroSingleActivityTest I will switch the note scenario from 行运 to a note made on the 12分盘 chart. After the list finishes and the controller resumes, the test asserts that the selected tab's text is "12分盘". The notes fixture probably needs its from value updated to that chart, which I still need to check.